Several Robolectric store job tests each define their own private copy of the same polling helper. This is true of the 3D wallpaper store test, the wallpaper store test and the theme store test. The helper waits up to a few seconds for background work to finish while draining the main looper, then asserts the condition. The copies are identical, so any fix or tuning has to be made in every file. The wait should be defined once, in the shared test support the home tests already use, and every store test should rely on that single copy.

Each test currently has a private static `await(BooleanSupplier)` method. It loops until the condition holds or 8000 ms pass, sleeping 20 ms per turn and calling `ShadowLooper.idleMainLooper()`, and then calls `assertTrue` on the condition. The work being waited on, such as the store adapter filling to three items or the preview loading its three pictures, runs on background threads against the `StoreServer`. That is why a single idle of the looper is not enough and polling is needed. The three copies match exactly, which is the duplication I want gone.

`HomeTestSupport` in `launcher.d3d.droid13.launcher` is already a public final class of static helpers that the home tests use, such as building the `Launcher` controller and `idle()`. It is the natural place for a public static `await`, and I would rather use it than create a new utility class. I'm keeping the body identical: the 8 s limit, the 20 ms sleep, the looper idle, and the final `assertTrue` so a timeout still fails with a plain assertion. No test should change timing or behaviour. The method needs `BooleanSupplier` and a static `assertTrue` import in `HomeTestSupport`, and probably `ShadowLooper` too, which that file may already import.

In this test file I drop the local method and the `BooleanSupplier` import. I call `HomeTestSupport.await` explicitly rather than through a static import, so the reader sees where the method lives. `ShadowLooper` stays imported here. Whether this file still uses it elsewhere needs a look, and the same goes for `assertTrue`, which the rest of the test probably still uses. The other store tests get the same treatment. In the wallpaper store test, `ShadowLooper` and `assertTrue` become unused and go. No new test is needed; the existing store job tests should pass unchanged.